The loading stages in the client's startup sequence reach into classes that have nothing to do with what they are loading. The defaults archive loader lives as a static on the projectile class. Texture setup goes through a separate texture renderer rather than the render pipeline that the brightness code already uses. Several cache and pool references use names that no longer match their owners. I want the startup stages to reach each shared resource through the class that actually owns it, with behaviour and stage order unchanged, so the loading path is easier to follow and to change.

The stage machine in `Language` opens a set of archives during one stage and then polls them for readiness in the next. The defaults archive is stored in `ClientProjectile.definitionLoader`. It is checked with `isAvailable` and `isReady` before progress can move on, and it is then handed to `Bounds3.registry.decodeVersioned`. A projectile class has no reason to own that loader, and anyone tracing the startup path ends up reading projectile code. I will give the loader a small holder class of its own, with the same static `ResourceLoader2` field. That is less churn than moving it onto a class that already exists. None of the existing candidates clearly owns "the defaults archive", and that is the same confusion I am trying to remove.

The texture stage builds a `TextureManager` into `SlotEntry.textureProvider`. It then calls `TextureRenderer.setState` and `TextureRenderer.setBrightness` with the brightness from `WorldMapElement.iconCache`. The brightness path in `ChatControl` already calls `RenderPipeline.buildPalette(level)` and then casts `RenderPipeline.state.owner` to `TextureManager`. Startup and the runtime brightness change should use the same entry points. So I will call `RenderPipeline.setState` and `RenderPipeline.buildPalette` here. I still need to confirm that `setState` stores the provider where `RenderPipeline.state.owner` reads it. Otherwise the brightness handler and `TextMarkup.resetAllCaches` would see null or a stale provider. Whether anything still calls `TextureRenderer` after this also needs a look before I consider removing it.

The remaining edits keep this file building against renames elsewhere. `AnimMaya.cacheShared` becomes `AnimMaya.sharedCache`, and it is passed to both `NodeCache` instances created in the main-loader stage. The per-instance bounds call on `MapElementDefinition` is now `computeBoundsD`. I am not sure why it carries that suffix, but it is the name the class now exposes. It is still invoked right after `readOpcodes` for every instance whose data is present. Other callers change in step: `TextMarkup` clears map element and frame caches through `MapElementDefinition` and `AnimMaya`, and the pool holders point at their real owners. I need to grep for leftover references to `ClientProjectile.definitionLoader`, `AnimMaya.cacheShared` and the old `computeBounds` name so nothing is left pointing at a field that no longer exists.

Ordering is the main edge case. The comment in the archive-loaded stage says the registry must be decoded from the defaults archive before `STAGE_LOAD_SPRITES` reads its index fields. Moving the field does not change that order, as long as every reader and writer moves to the new holder together. A half-migrated reference would mean the poll reads a null loader while the assignment went to another field. That would throw rather than just stall, so I will check every use.

The static field also starts null until the archive-opening stage runs, exactly as before. Nothing may read it earlier. The readiness check only runs in the later stage, after `ChatControl.setPendingText(20, …)` and the mode switch to `STAGE_CHECK_SOUND_ARCHIVES`, so that holds.

For tests, I would pin down a few things. Running the stages in order should set the defaults loader before the readiness check. `Bounds3.registry` should be decoded from that same loader. After the texture stage, `RenderPipeline.state.owner` should be the `TextureManager` just built, and the palette should be built from the preference brightness. The map element stage should still compute bounds for each decoded instance. A reset through `TextMarkup` afterwards should find the same texture provider and refresh it.